The only test of the polyline edge router prints the computed path and checks just that no node is crossed, so most of the router's behaviour goes unverified. It does not check that routes are orthogonal or that they start and end on their nodes. It also leaves untested: routing only the selected edges, spreading edges that share a corridor, the minimum node-to-edge distance and its penalty, removing self-crossings, and reaching a target boxed in by other nodes. I want real assertions for each of these, so that regressions show up as failures rather than as console output.

The test class now holds one scenario. It places a source, a target and a blocking node, runs `router.doLayout(graph)`, prints the path, and asserts that `crossedNodes(e)` is zero. `crossedNodes` skips the end nodes and counts any node whose interior a path segment overlaps, using strict comparisons. So touching a border does not count as a crossing. That is the right rule, but the rectangle test is written inline and cannot be reused for distances.

I'll pull the geometry into a small static `gap(YRectangle, YPoint, YPoint)`. For the x and y axes it takes how far the segment's extent lies outside the box, and it returns the larger of the two. If both are negative, the segment enters the box and the result is negative. If the segment only touches the box, the result is zero. Otherwise the result is the clearance along the separating axis. The result is the same in both branches of the conditional, so the conditional is redundant but harmless. With this, `crossedNodes` becomes `gap(...) < 0` and keeps its old meaning. The same function gives `distanceTo(node, edge)` as the minimum over all segments, and it also checks that the first and last path points sit exactly on the end nodes' borders, where a degenerate segment gives a gap of 0. For a point offset diagonally this measure is not Euclidean, but every assertion here is about distance along an axis, so that is fine. A `path(e)` helper removes the repeated `getPath(e).toArray()`.

The existing test will replace the print with assertions. The path must bend (more than two points), cross nothing, start and end on the node borders, and have every segment horizontal or vertical.

The new scenarios each pin down one feature. With sphere of action 2 and only `routed` in the `Layouter.SELECTED_EDGES` map, the unselected edge must keep its straight centre-to-centre path. I compare it as an exact string. Switching to 0 must then reroute that edge around the tall blocker. For corridor sharing, two long blocks leave a single horizontal gap. Taking the node distance of 10 into account, the usable band is 300 to 340, so three edges should sit at 310, 320 and 330. The edge coming from below goes last because of the comparator's ordering. That ordering is what the test is meant to lock down. For the distance rule, I first check that a path keeps at least 20 from a node when there is room. Then I squeeze the route between two long blocks: it should stay straight and pass 5 from one of them, accepting the penalty. Raising `setMinimalNodeToEdgeDistancePenalty` to 1e5 must make it go around and keep 20. For `SelfCrossingRemovalStage(true)`, I hand it a path that loops over itself and expect the exact shortcut sequence of points back.

The enclosed-target case builds a ring around the target that is two nodes thick on the source side. It tries the ring flush against the target and with a 30-unit clearance, and asserts that exactly one node is crossed. Looping over both variants needs a fresh `Graph2D` each time. The `graph` field therefore stops being final, which is probably fine since the `node` helper reads the field.

New imports are needed for `Arrays`, `EdgeMap`, `YList`, `Layouter` and `Maps`. Nothing outside the test should need to change. Still, the exact expected coordinates depend on the router's current port and spacing choices, so I'll check them against an actual run before trusting them.